The composable singleton lambdas in the Expo UI module, the horizontal floating toolbar included, use opaque helpers for their parameter null checks and for their return value. Someone reading or debugging them cannot tell what those calls do. The lambdas should use the standard Kotlin runtime calls for both, with unchanged behaviour, so the code is readable and consistent.

Right now `HorizontalFloatingToolbarLambda.render` checks `content` and `props` with `A21.h(...)`, passing the names "$this$Content" and "props". Its bridge method `f` returns `yi3.a` once `render` has run. From the arguments these are probably the Kotlin not-null parameter check and the Unit singleton, but the short names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because the standard calls are what readers expect to see in Kotlin-compiled lambdas.

The argument strings stay exactly as they are, because they show up in the exception message when a null arrives. The trace key 563811920 and the `RS.k()`/`RS.o` tracing stay the same. The same swap has to go into every sibling singleton: Badge, Card, Shape, Text, Spacer, Divider, Layout and others. Before removing `A21` or `yi3` altogether, I still need to check whether anything else depends on them. A test should confirm that `f` returns `Unit.INSTANCE` and that passing a null `props` throws with the parameter name "props".